The location screen in the Kotlin activity does not compile as it stands. The permission request passes a plain array where the helper expects individual permissions, and the sun-columns callback does not match the interface it overrides. The screen should build and ask for both location permissions as before.

Two compile errors sit in LocationActivityK. First, the permission helper takes a callback, a label and then the permissions. Going by the error, that last parameter is probably a Java varargs of String. Kotlin won't pass an Array<String> where varargs are expected. Spreading the array with the * operator keeps the coarse and fine permissions exactly as they are and only changes how they are handed over. Second, getSunColumnsX overrides a method in LocationViewK, which is probably declared in Java or as a nullable parameter. The override has to take String? to match.

Accepting null changes very little in the body. The check str != "" is still true for null, so a null response is handed to ColumnClassifyResponse.objectFromData. I should check that objectFromData copes with null, though the existing null check on columnsResponse probably covers it. A build check, plus one run where the presenter returns null, pins this down.